Test helpers that press the keyboard's search key always send the search action, whatever action the text field asks the keyboard for. The harness should press the field's own action key instead, so tests behave as the app does for real users. Scripts should be able to do this too.

Today `searchFor` types into a field, casts `find(id)` to EditText, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and then settles. The same cast-and-fire pattern, sometimes through `app.field(...)`, is repeated in another helper file's `search` and in several tests (MineJobsTest, DynamicJobsTest, DynamicRulesTest). Hardcoding SEARCH means a listener that checks for a different action, or a field set up for another action, is tested against a key press no user could make. If the code is wrong, the test still passes.

I'll give AppDriver one `imeAction(idName)` method. It requires an EditText, reads the field's actual action by calling `onCreateInputConnection` into a fresh EditorInfo, masks `imeOptions` with IME_MASK_ACTION, fires `onEditorAction`, and then settles. Reading the options straight from the view would miss what the input connection sets up. Every call site, including `searchFor` here, then uses `imeAction(id)`, and the unused EditorInfo/EditText imports go away. I'll also add an "ime" word to the script interpreter. A test should check that a search field still triggers its search, and that a non-EditText id fails with a clear message.